The impression-reporting helper is referred to under two spellings across the runnables that use it: some call it PostALGDataUtil, others PostAlgDataUtil, and its list-type enum is reached both as a nested type and as a separate PostALGDataUtil$LIST_TYPE. This makes the code hard to follow and to search, and a reference under the wrong spelling probably does not resolve. Every caller, including the impression runnable, should point at one clearly named reporting class. Deduplication, queueing and flushing of impressions must behave exactly as they do now.

ImpressionTask.run checks that uid, c and d are non-empty. If c, d and rid are all present, it builds an impression key from act, rid and uid, and creates the reportedImpressions set lazily. A key that is already in the set only logs. A new key is added to the set, and a map holding c, a seconds timestamp, a flag of 1, act and d goes to addToList under LIST_TYPE.T_BROSACASE_IMPRESSION. Whatever branch runs, flushImpressions(taginfo) follows. Every static it touches (keyPrefixA, reportedImpressions, the key constants, timestampSeconds, addToList, impressionQueue, flushImpressions) is reached through PostALGDataUtil, while sibling runnables use PostAlgDataUtil.

The cause is the split naming, not the logic. Two near-identical class names for one shared helper make it unclear which one owns the static state. That matters because the dedup sets and the impression queue must be shared between callers. I am giving the helper a single name, ActionReporter, and pointing every reference at it. I am not choosing one of the two old spellings, because either would keep the confusing all-caps acronym, and the inner runnables are still named PostALGDataUtil$N. The enum becomes ActionReporter.LIST_TYPE in every caller, so no one depends on a separate $LIST_TYPE type.

This is a pure rename, so the body keeps its structure. The flag stays 1, the dedup check keeps its form, and flushImpressions stays where it is. Some things still need a look. ImpressionTask uses reportedImpressions, keyC, keyTimestamp, keyFlag, keyAct, keyD and addToList, while the sibling runnables use sentKeys and enqueueImpression, so I have to confirm that all of these exist on the renamed class. Each $N runnable that takes the outer instance in its constructor has to change its field and parameter type, and so does every place that constructs them. The other callers not open here need the same pass.

A test should show that the code compiles with no leftover references to either old spelling. It should also confirm that reporting the same act, rid and uid twice adds only one entry to the queue. The queued map should still carry c, a timestamp, flag 1, act and d, and flushImpressions should still be called with taginfo.